Our generated Wire message classes call sanitize through the `Internal` object in their toString methods. The Wire runtime version we are moving to expects the top-level `sanitize` function in `com.squareup.wire.internal` instead, so these messages need updating to keep compiling with unchanged toString output.

Today each message class, including MyResult, imports `com.squareup.wire.internal.Internal` and builds toString by calling `Internal.sanitize(...)` on each string field, then joins the parts with a prefix like "MyResult{" and a ", " separator. The need is to call the top-level function in the same package directly. I could add a local wrapper or keep the old import alongside, but the simplest and most uniform fix is to swap the import for `com.squareup.wire.internal.sanitize` and drop the `Internal.` qualifier at every call site. That keeps the generated-style files consistent.

The same edit has to go into every message file that uses `Internal.sanitize`. Several other classes need it, such as AssignSeatRequest, LaneSplit and SourceChoice, and I should grep for any remaining references, including the comment in AgeAdjusted that still mentions Internal.sanitize. Doubles and ints are printed without sanitize and stay as they are. A test should pin down that toString output, for example for MyResult with commas or braces in a field, is identical before and after.